The Dagger factory ViewModelFactory is typed as Factory<a_2>, and get() and newInstance build an a_2. That opaque name hides what the factory produces. It should be typed against the invite view model so readers and callers can see what it builds.

Today ViewModelFactory implements Factory<a_2>. Both get() and the static newInstance return a_2, and newInstance calls new a_2 with the contact repository, the profile repository and the PendingInvitesStore. The reason for the name a_2 is unclear. It says nothing about the class, even though the three injected dependencies (contacts, user profiles, pending invites) clearly describe an invite screen. Sibling factories are getting the same treatment: ContactViewModelFactory moves to ContactsViewModel, UpgradeViewModelFactory to UpgradeViewModel, and PostRequestViewModelFactory to ExperienceRatingViewModel. So I use InviteViewModel here.

I keep the factory's own class name, the provider fields, the constructor signature and the argument order. That way the injection wiring and anything calling create stay as they are. Only the produced type changes, in the generic parameter, the two return types and the constructor call. The class a_2 itself probably has to carry the new name InviteViewModel, and any component or injection site that refers to a_2 still needs a look. A compile of the graph is the real check. A small test can call newInstance with mocks and assert it returns an InviteViewModel.